The exam tests interfere with each other. A reply that arrives late, such as one for the home screen or a chained second request, can land on the next test's screens, because the app's request singleton outlives a test. Each exam test, card login included, should finish receiving its own replies before the next test starts, so results don't depend on test order.

Today every exam test class, ExamCardLoginTest among them, extends AppTestBase directly, and nothing waits for in-flight replies once a test's assertions are done. The app's request singleton survives from one test to the next. A reply still in flight, such as the home screen's or a chained second request, can therefore get posted to the main looper during the following test and reach that test's activities. The cause is shared across all the exam tests, so I'd rather not repeat a cleanup step in each class.

My plan is a small abstract ExamTestBase in the exam package. It extends AppTestBase and adds an @After method that idles the main looper a number of times with short sleeps in between, which gives pending replies time to arrive and be handled. Then every exam test class, this one included, extends it and drops the AppTestBase import. I'm not putting this into AppTestBase itself because the delay costs time after every test, and only the exam tests are known to need it. ExamPayTest has its own @After. JUnit 4 runs a subclass's @After methods before the superclass's, so its cleanup still runs first. To check the fix, the exam suite should pass both in the usual order and when a single class runs alone.